Many of the provider factory classes wired into the app's component have names that say nothing true about what they supply. ClockFactory hands out a PasswordValidator, CacheFactory an EmailIntentFactory, LoggerFactory a SnackbarHelper, and SessionFactory an ErrorParser. Reading the wiring means opening each factory to find out what it really builds. The misnamed ClockFactory also clashes with the genuine clock factory in the core package, which forces a fully qualified name. Each factory should be named after the type it supplies, and the component should read plainly, with no change in behaviour.

Right now the component wires each provider field through a factory whose class name has drifted from its product. The factories themselves are correct. ProvideHubFactory calls module.provideFileZipper with the Bus, EventBusFactory builds a LogExporter, ProvideBleDeviceFactory returns module.provideAesEncryptor(), and ProvideConfigFactory returns module.provideDataHolder(). The trouble is that names like PreferencesFactory, ApiClientFactory, StorageFactory, ApiServiceFactory and RepositoryFactory read as if they supply one thing while actually supplying another. Anyone tracing where a PasswordValidator comes from has to open every candidate file.

The worst case is ClockFactory. The component already has a services-side ClockFactory, and that one builds PasswordValidator for networkProvider. So when ScanServiceMembersInjector needs the real co.welsafen.emberlightandroid.core.ClockFactory, the code has to spell out the full package path inline. Once the PasswordValidator factory is renamed, the simple name is free, and I can import core.ClockFactory and call ClockFactory.factory() directly.

I am renaming each factory class to the name of the type it provides plus "Factory", and updating the create calls in the component to match. That gives FileZipperFactory, LogExporterFactory, SnackbarHelperFactory, PasswordValidatorFactory, InputLayoutHelperFactory, EmailIntentFactoryFactory, DataHolderFactory, AesEncryptorFactory and ErrorParserFactory. The remaining ones probably follow the same pattern: LoginPrefs, SessionManager, CollectionUtils, AnalyticsTracker, SpiceErrorHandler, AuthInterceptor, KeyboardHelper, EntryCopier and ValueLookup. I'll confirm each against its module method as I go. EmailIntentFactoryFactory is clumsy, but keeping the rule strict is worth more than a nicer one-off name. Another option would be to rename the component's fields too, since clockProvider now holds an EmailIntentFactory factory and networkProvider a PasswordValidator one. I am leaving the field names alone here. Those fields may be read from outside this class, as the comments about later providers suggest, so renaming them is a separate, wider change.

The constraint is that behaviour must not move. The classes keep their constructors, their create signatures and their module calls, so what each provider returns is unchanged. Scoping stays as it is. Every factory that was wrapped in ScopedProvider still is. bleConfigProvider and schedulerProvider stay unscoped, so their comments about fresh module calls on each get() still hold. Construction order also matters: authTokenProvider before apiClientProvider, and settingsProvider before cacheProvider before dataStoreProvider. Renaming only at the same call sites keeps that order.

Anything else that names the old classes also has to change, probably including other components and tests. I need a project-wide search for each old name. ClockFactory needs extra care, because a stale reference to the old services-side ClockFactory might still compile against the core class, if that one also has a create(module) signature, and quietly wire the wrong thing. The core package's own factories, such as ByteEncoderFactory, are untouched.

The compiler gives most of the safety here. A test should still check that each provider hands back the type its new name promises. For example, networkProvider.get() should yield a PasswordValidator, snackbarHelperProvider.get() a SnackbarHelper, and the scan dispatcher injector should receive a clock from core.ClockFactory. The test should also confirm that scoped providers still return the same instance on repeated get() calls, while the unscoped ones call the module again.